Tests that point an endpoint somewhere else have no shared way to do it. The checkout tests have their own private helpers for redirecting an AllUrl field, simulating no network, and putting the URL back after each case. The account test swaps a URL by hand inside try/finally. Every test class should be able to redirect or cut off an endpoint and have it restored automatically after the case.

Right now CheckoutTest keeps a map of moved AllUrl fields. It has private sendTo and offline helpers, which read and write a public static field by name through reflection. It also has an @After online method that writes the original URLs back and then resets StaticConstantClass.loyaltyValue_Confirmed. AccountTest's signUpSaysWhenTheServerAnswersWithAnError does the same job by saving AllUrl.customer_registration, overwriting it, and restoring it in a finally block. I want the map and the helpers in the abstract AppTest, with the helpers made protected, and the restoring @After method there too. Then any subclass gets them. CheckoutTest keeps its own @After, but only to zero the loyalty value. I name that method noPointsConfirmed so it no longer shadows the base class's online. AccountTest calls sendTo and drops the try/finally.

The putIfAbsent matters. If a case moves the same field twice, it must keep the very first URL, not the redirected one. The map is an instance field, so each test instance starts empty. JUnit runs a superclass @After after the subclass's own, and the two cleanups don't depend on each other. A useful test is that a case which redirects a field leaves the real URL in place for the next case, even when the case fails partway.